In SquareFavoriteDialog, the item-click handler names its position argument with a bare `i`. That makes it less clear that it is the tapped adapter position being used to look up the favorite. The name should say what the value is, and click behaviour must stay exactly the same. This is a readability cleanup.

Right now onItemClick receives the adapter, the view and an Int called `i`. It reads list[i] to get the FavoriteEntity, passes its favoriteId to listener?.onClickFavorite, and then dismisses the dialog. The comment already says adapter positions index straight into list because both share one instance. So the value is the adapter position, and calling it `position` makes that link obvious. It also matches the lambda in setOnItemClickListener, which already calls it `position`.

This is only a rename inside the private function. The signature's types, the lookup, the callback-then-dismiss order and the call site all stay the same, so nothing else in the file has to change. No behaviour shifts. Any existing test that taps an item and checks that the right favoriteId reaches the listener, and that the dialog closes, should still pass untouched.